The checkout screen hangs when one of its API calls fails in a way other than success, 401 or 403. For a 500, 404 or similar response, the progress indicator stays on screen and the user gets no feedback, so they are stuck. Separately, if a 401 or 403 comes back with an error body that is not valid JSON, the screen crashes while reading that body. Every failure in these checkout calls should dismiss the progress indicator and show the user a generic failure message. A malformed error body should never crash the app.

In CheckoutFragment, each of the three Retrofit callbacks in question branches on the response. It handles success, and it has an else-if for 403 or 401. That branch dismisses progress and parses `response.errorBody().charStream()` into `MyErrorMessage` with Gson. The first and third callbacks then call `AppUtils.doUserLoggedOut`, passing the message text for 403 and an empty string otherwise. The second callback only logs `message.code`. Any other status code falls through every branch, so `dismissProgress()` never runs and nothing is shown to the user. That explains the stuck spinner.

The crash comes from the Gson call. `fromJson` can throw `JsonSyntaxException` on a body that isn't JSON, such as an HTML error page from a proxy. In the second callback, `message.code` is also dereferenced without a null check, and `fromJson` probably returns null for an empty body. I'll keep the parse and wrap it in a try/catch for `JsonSyntaxException`, leaving `message` null on failure. The first and third callbacks already fall back to the empty-string logout path when `message` is null, so their existing condition keeps working unchanged. In the second callback I'll guard the log with a null check. That callback currently gives the user nothing on 401/403, so it will also show a toast there, using the same `R.string.failure_msg` text.

For all three callbacks I'll add a final else that calls `dismissProgress()` and shows `AndroidUtils.showToast(requireContext(), getString(R.string.failure_msg))`. I'm choosing a generic toast over parsing the error body for arbitrary codes because those bodies have no known shape. I'm not pulling the three blocks into a shared helper here, to keep the change local. Only the new `JsonSyntaxException` import is needed, and `failure_msg` still needs confirming as an existing string resource. `requireContext()` can still throw if the fragment has detached before the callback fires. That risk was already present in the existing branches, and this change does not address it.

Tests should stub each call with a 500 response and check that progress is dismissed and the failure toast appears. They should send a 403 with a non-JSON body and confirm there is no crash and that logout is still called with an empty message. For the second callback, a 401 with an empty body should show the toast without a NullPointerException.